The tween-driven settle in SpringAnimationTask follows a standard ease curve, so motion speeds up and slows down instead of moving evenly. It should run at a constant rate over the same duration, matching the snap animation, which should get the same linear timing.

Today the task seeds `progress` from `start`, then calls `runAnimation(start, end, ...)` with `UiUtilsLibrary.tween(durationMillis, 2, Easings.standard)` and an `AnimationFrameStep` per frame. The easing is the cause. `Easings.standard` shapes the curve, so the frame step sees uneven value changes. Swapping in Compose's `LinearEasing` keeps the duration and the second argument as they are and only changes the shape.

I drive the `AnimationState` directly with `start.animateTo(end, spec, true, frameStep)` instead of going through the `runAnimation` helper. That way the easing I pass is what actually runs. The `true` is the sequential-animation flag, so the run probably picks up from the state's current frame timing rather than starting fresh. The frame step, the `SettleCheck`, and the later 50 ms wait stay as they are.

`SnapAnimationCoroutine` builds the same kind of tween, so it needs the matching `LinearEasing` change. A test should sample values at equal time steps and expect equal increments. It should also check that the value lands exactly on `end` and that the frame step still fires on every frame.